The data fragment in KdDataFragment can crash with a null pointer when it resumes, or when its row click handling is set up, before its data list or adapter has been created. It should skip that work instead of crashing, so the screen survives unusual lifecycle orderings.

In onResume the fragment calls getTestDataEntities.clear() right away, and the click-setup method calls testFormAdapter.setOnClickListener after building a shared Intent. Both fields are probably assigned in a separate initialisation step. If onResume or the click setup runs before that step, for example after the fragment is recreated, dereferencing the null field throws. The simplest fix that keeps current behaviour is an early return in each place when the field is still null. I prefer that to moving the initialisation, because I can't see every path that creates these fields, and reordering the lifecycle could break the clear-before-reload logic that stops rows being appended twice.

The click guard goes after the Intent is built, so a null adapter just means no listener is attached. It's worth checking where these fields are assigned, so the fragment reloads once they exist. A test should drive onResume and the click setup with null fields and expect no exception, then with the fields set and expect the list cleared and the listener attached.